The main screen's view model gives its live data fields generic names like dataLiveData, eventLiveData, cellLiveData and uiEvent. Some are aliased to one another, and their names say nothing about what each one carries. This makes the loader and its observers hard to follow and easy to wire wrong. Each field should be named for what it actually holds.

Today DataLoadBlock runs in MainActivityViewModel's scope and pushes dataManager.isFeatureDiscoveryShown() into viewModel.dataLiveData. The field's name hides what it holds, so a reader has to trace the loader to learn it. The view model has the same problem elsewhere. aboutEvent, removeAdsEvent and settingsEvent are just aliases of uiEvent, eventLiveData and cellLiveData. Fields like networkLiveData and simLiveData have names that don't match the screen actions MainActivity reacts to. I could keep the old fields and add more aliases, but that is exactly what created the confusion. So I rename them outright and give each event its own p0_2 instance.

In this file that means writing to featureDiscoveryShown and updating the class comment to match. Nothing changes in behavior: the same value lands in the same kind of holder. MainActivity's observe calls and the adState field, now appNameRes, have to change along with it. A check should confirm that featureDiscoveryShown receives the stored flag after the view model is built. It should also confirm that each drawer event reaches only its own observer, now that the aliases are gone.